The album grid adapter repeatedly fetches views from a nullable holder with the awkward pattern "if holder is null then null else holder.getView(...)". It appears for the create tile, the thumbnail image, and the Glide call. This makes the binding code hard to read and inconsistent with the neighbouring holder?.setViewVisibility calls. I want these lookups expressed idiomatically. Behaviour must stay exactly the same, including the tile sizing, the click handler, and the image loading.

In the binding method, position 0 shows the create tile. Its rl_create view is sized to 45% of DensityUtil.getPW and given a click listener that opens AlbumDialog(mContext).createAlbum(). Every other position shows iv_pic at the same height and loads data?.thumb through GlideUtils.show. Each of these view lookups is wrapped in an explicit if/else on holder. That is exactly what Kotlin's safe call already does, so holder?.getView<...>(id) gives the same nullable result with far less noise.

I'll swap each wrapped lookup for the safe-call form, and leave the downstream ?.let and ?.setOnClickListener as they are. GlideUtils.show still receives a possibly-null view, just as it does now, so its signature needs no change. I'm deliberately leaving the rest alone, including the tv_name line that throws NullPointerException when data?.name is null. Changing that would alter behaviour, and this task is purely about readability. Because the expressions are semantically equivalent, there are no new edge cases. A null holder still skips sizing, the listener and text, and still passes null to Glide. A test should confirm that position 0 sets rl_create's height and attaches the listener, and that later positions size iv_pic and hand the thumb to Glide, with the same outcomes as before.